Our collections are declared with raw types. Because of that, every read from them needs a manual cast, and the compiler gives no type checking and raises unchecked warnings. The account list is the main offender, and the account screen casts on every access. I want these collections properly parameterised so that reads come back already typed. That should make the code easier to read and let type mistakes show up at compile time.

At present AccountManager.accounts is a raw ArrayList. So in AccountScreen, each button handler does an explicit (NamedKey) cast on accounts.get(this.altList.getSelectedIndex()): the login path that checks isPremium, the remove-confirmation message that reads getUsername, and the edit path that opens EditAccountScreen. These casts are only noise, and only because the declaration lacks a type argument. Anything non-NamedKey added to the list would only fail at runtime, inside the surrounding try/catch blocks, several of which swallow the exception silently.

My fix is to declare accounts as ArrayList<NamedKey> and drop the casts at every call site: here, in AccountList.drawSlot, and in the save loop in AccountManager. I could add a typed getter instead, but that is no better than simply parameterising the field. The same cleanup applies elsewhere: MainMenu's news and donor lists, and TracedIOException's frame list. Behaviour does not change, since the casts were always to the actual element type. The checks are that the project compiles with no unchecked warnings from these sites, and that adding, editing and removing accounts still works.